The health personal details screen and its tests refer to the binding class HealthPersonalDetailsBinding. The generated binding implementation extends HealthPersonalDetailsFragmentBinding, so the old name no longer matches. The fragment and tests should use the fragment-style binding name so the module builds consistently.

HealthPersonalDetailsFragment gets its view binding through the viewBinding delegate typed as HealthPersonalDetailsBinding. The binding implementation, HealthPersonalDetailsFragmentBindingImpl, now extends HealthPersonalDetailsFragmentBinding. The layout's binding has been renamed to the fragment-suffixed form, which is probably the naming convention for fragment layouts. The fragment's import and the delegate's type argument therefore point at a class that is probably no longer generated. The fix is a rename at the use sites: switch the import and the generic type to HealthPersonalDetailsFragmentBinding. Keeping the old name through an alias or wrapper would only hide the mismatch, so I won't do that.

The same rename reaches further. The Robolectric tests look up bindings by type through shownBinding. They need HealthPersonalDetailsFragmentBinding, and also PersonalDetailsFragmentBinding for the personal details screen. The included row bindings in the implementation now use EnterPasswordLayoutBinding, so field accesses such as firstRow.editText should be checked. The existing tests that open the health details screen, pick values and save already cover this, once they compile against the new names.